When GridGenerator.generate fails while writing the grid description or the mapping file, it only prints the exception to standard output and returns as if it had succeeded. A failed write should reach the caller. The mapping file should be closed whether or not the write succeeds.

Right now generate wraps the two create calls and the mapping-file writing in one try block that catches IOException and prints it with System.out.println. The caller cannot tell that the description or mapping file is missing or truncated. The BufferedWriter is also only closed on the success path, so an error in the middle of writing leaves the file handle open. I'll declare that generate throws IOException and drop the catch. I move the writer declaration outside the try so a finally block can close it if it was opened. The null check covers failures in create or in opening the FileWriter, before the writer exists.

Callers of generate now have to handle or declare IOException, so each call site still needs a look. Some of the other ones in this same change already move toward propagating failures. A test should force a write failure, for example an unwritable description path, and check that generate throws instead of returning normally.